In Route_Point's XML parsing loop, the local variable holding the current element name is called `message`, which misleads anyone reading the code about what it contains. It should have a name that says it holds the tag name, with parsing behaviour left exactly as it is.

The pull-parser loop declares a String called `message` and assigns it `parser.getName()` in both the START_TAG and END_TAG branches. It then compares it case-insensitively against "pos" to decide when to begin reading a waypoint's attributes and when to add the finished `wayPoint` to `result`. The value is always an element name and never any kind of message. The name probably came from copied code, and it makes the loop harder to follow.

I'm renaming it to `tagName` at its declaration and at every use in both branches. I'm keeping the single shared variable rather than splitting it into per-branch locals, because that keeps the edit purely a rename. Logic, the "pos" comparisons and the order of adding points all stay the same. Since it's a local, nothing outside the method is affected. Existing tests of route parsing should pass unchanged, and no new test is needed beyond confirming the code compiles.